The resume-state class for loading security checkups does not compile. Its constructor assigns a field before calling super, and it takes the unclear `ehq` type instead of a Kotlin `Continuation`. It also calls `loadSecurityCheckups` on `SecurityCheckupSecuritySource`, which is probably out of step with that class's method name now. It needs to build and resume correctly.

`LoadCheckupsContinuation` extends `eic` and holds the outer `SecurityCheckupSecuritySource`. Its `a` method stores the result, sets the high bit of `label`, and re-enters `outer.loadSecurityCheckups(this)`. The constructor assigns `this.outer` before `super(continuation)`. Java rejects that, because the super call has to come first. The parameter type is also `ehq`, and what is wanted is a `kotlin.coroutines.Continuation`. I will take `Continuation`, add the import, and call `super(continuation)` before storing `outer`. That order is fine because `outer` is only read later, in `a`.

The re-entry target becomes `outer.loadCheckups(this)`. I still need to confirm that `SecurityCheckupSecuritySource` declares `loadCheckups` and that `eic`'s constructor accepts a `Continuation`. `FetchAndStoreCheckupsContinuation` has the same two faults and gets the same treatment, re-entering through `fetchAndStoreCheckups`. A test should resume the continuation and check that it calls back into `loadCheckups` with itself and that the flag bit is set on `label`.